CLI command tests that expect a command to be refused each build their own failing call. They invoke the CLI runner directly, append the credentials file path by hand, and check the exit code themselves. Refusal checks should read as briefly as ordinary runs through the shared test harness, so the tests stay consistent and easy to maintain.

In the catalog test, the refused deletion of version 0 calls CliRunner.executeCommand with a hand-built argument array. That array adds "--credentials" and the path of credentials.properties. The test then asserts an exit code of 1 and that the error output starts with "Failed to set the minimum version [0]". The service test has the same plumbing in a private refusal helper, which asserts a non-zero exit code. Each test repeats the credentials wiring that PlatformRun probably already supplies for successful runs.

I'll give the shared PlatformRun harness a fail method that runs a command it expects to fail and returns the error output. Both tests will call platform.fail, and the local helper, the direct CliRunner and ExecutionResult imports, and Arrays go away. One thing to keep in mind is that the catalog test currently pins the exit code to exactly 1. I need to check whether fail asserts that or only a non-zero code, so the test's strictness doesn't drop without anyone noticing. The error-text assertions stay exactly as they are.